When a screen's view is rebuilt, for example on returning from a page stacked above it, its view-model observers get registered again. They belong to the fragment, not the view, so each rebuild adds another copy. Updates then fire repeatedly, and the task center can show its sign-in dialog or rerun its handlers more than once. Each observer should be registered only once per fragment, no matter how many times the view is recreated.

Right now onViewCreated runs the whole hook group every time a view is made: setupViews, initData, observeData, observeViewModel, then the listener hooks and onPrepare. Observers registered in observeViewModel in the task center use `this` as the owner, for example signInConfig.observe(this, ...). That ties them to the fragment's lifecycle, not the view's, so they survive view destruction and pile up with each new view. I'll add a fragment-level boolean, viewModelObserved, and call observeViewModel only when it is false, setting it first. I'm leaving the other hooks alone: views and listeners have to be rebound to each new binding. Switching the owners to viewLifecycleOwner would mean touching every screen, and I'd have to check that none relies on fragment-scoped delivery. I'm also updating the ordering comment.

The side effect is that observeViewModel must now hold only observer registration. The task center currently does view work there, like the scroll listener, the tvBottom span and the cslLeadContainer click. That work has to move into the view-setup hook, or a recreated view would come back without it. A test should recreate the view and check that one signInConfig emission triggers the handler exactly once, and that the scroll and tip behavior still works on the new view.